When searching business partners, a failing GETPARTNERS call whose error body is not the expected JSON (for example an HTML error page from the server) crashes the screen or leaves the old rows on display. Instead, the user should see the toast "GETPARTNERS ERROR => Problem executing GETPARTNERS", and the list should show no stale rows from the previous search.

In the search watcher, when the text changes after the delay, the code resets `AppConstants.selectedPreviousIndex`, clears `arrPartners` and calls `getPartnersList`. It never tells `adapterPartners` that the data changed, so the RecyclerView keeps drawing the old rows until a successful response refreshes it. On failure it may never be refreshed. The fix is to call `notifyDataSetChanged()` right after the clear. I use the safe call because the adapter may not exist yet. A full notify matches a complete clear.

In the error branch, `errorTxt` comes from parsing `errorBody()` with `JSONObject` and reading `status.message`. An HTML page, or a body without `status` or `message`, throws `JSONException`, probably crashing inside the callback. I catch `JSONException` and fall back to the same "Problem executing GETPARTNERS" text that is used for a null body, so both cases give the same message. The catch covers missing keys as well as non-JSON bodies, since both throw `JSONException`. A test should load the full list, make the gateway fail, type a search term, and then wait for that exact toast and assert the list is empty.